The map shows a forecast layer as image tiles, but nothing in the app can read the forecast values at the place the map is centred on. Views that want to show or style by the value under the map's focus, such as a readout or a legend highlight, have no source for it. The map fragment should expose the decoded forecast data tile that covers its current focus. That tile should stay current when the camera settles or when the forecast layer is swapped or removed, and should read as empty when there is no layer or no data there.

Today MapFragment keeps a `layer` holding the tile overlay and its ForecastTileProvider, and on camera idle it pushes the visible region, records the focused position in `mapState`, reloads markers and notifies the listener. The provider can fetch and decode the server's data tile for a tile number, but only privately and only for drawing. No one outside can ask for the data at a point, and the fragment publishes no state about it. So I need two things: a provider method that finds the data tile for a latitude and longitude, and a state holder on the fragment that views can observe.

In the provider I add `dataTileAt`. It projects the point to Web Mercator pixels at the model's `maxDataZoom`, works out the tile number, decodes the tile through the existing `dataTile`, and returns null when the parameter has no type or there is no tile. It goes over the network, so it must stay off the main thread. On the fragment I expose `styleState` as a ViewStateHolder of `Optional<IDataTile>`, starting empty, and give it a SerialDisposable. Each new load then cancels the one still running. That keeps a slow fetch for an old focus or an old layer from overwriting a newer result. I wrap the callable's result in Optional because Rx cannot emit null. Errors are only logged with Timber, so the state keeps its last value.

The loader runs in two places: at camera idle, after the focus has been updated, and whenever the layer changes. That includes the path where the request becomes null, because the state must go back to empty once the layer is gone. If the provider or focus is missing, it cancels any load in flight and sets an empty Optional. In onDestroyView the styleLoad has to be cleared along with markerLoad. Separately, ViewStateHolder's `observable` becomes a `@JvmField` so Java callers can reach it as a field. PickerBinding then has to stop calling `getObservable()`.

Tests should check these cases. The state is empty with no layer, and empty again after the layer is removed. A point off the model's data gives empty. The tile number for a known coordinate is correct, including near the poles and the antimeridian, where the Mercator maths is most fragile. A second focus change before the first load finishes leaves only the later tile in the state.